The reading-list toggle handler in e_2 is harder to read than it should be. It copies activity.readingList into throwaway locals such as savedList and previousList before using it. It also keeps an import of java.util.List that is only there for those locals. The comment above the theme-selection code says the current theme is compared against AppState.syntaxTheme, but the code compares against AppState.defaultStylesheet. I want this tidied so the code reads directly and the comment matches what is compared. Behaviour must stay exactly the same.

In the reading-list branch, the handler first assigns activity.readingList to a local savedList and calls contains on it to decide whether to remove or append the item. In both branches it then assigns activity.readingList again to a local previousList, only so it can pass it to updatedList.addAll. Nothing else reads or reassigns these locals, and each is read right after it is set. So I can use activity.readingList directly in the contains check and the two addAll calls, and the meaning stays the same. Once those locals are gone, java.util.List is unused and its import can go. ArrayList and Collection stay imported.

In the theme list, the comment says fileName plus ".min.css" is compared with AppState.syntaxTheme. The Intrinsics.areEqual call actually uses AppState.defaultStylesheet. I will fix the comment to name defaultStylesheet. I won't rename the field or change what is compared, because the aim here is accuracy, not a new behaviour. The "-> " prefix marking stays as it is.

I considered keeping one local and using it for both contains and addAll, since that would read activity.readingList only once. Between those reads nothing here writes the list before addAll, so either way is the same. Using the field directly is simpler. The copy-edit-store-assign pattern stays in place, as does the equality-based contains that the comment describes. A test should check that a tap on an absent item appends it with courseName set from AppState.currentCourse (null when there is none), that a tap on a present item removes it, and that the arrow marker still lands on the theme matching defaultStylesheet.